In the back-office user list, every row carries the user's password in a text view, even where it is not visible. Rendering passwords into list rows is unwanted: it puts them on screen-level views that anything inspecting the layout can read. The list should hold no password at all, while editing a user must still start from their stored password.

Right now AdapterChitiet_user looks up txt_matkhau in each row and sets it to model.password. The fragment's item-click handler in frag_create_new_user_code then reads selected_user_pass back from that same text view, so the view is used to pass data as well as to display it. That is why the field cannot simply be dropped from the adapter: the edit form would lose its starting password. I will stop filling the view in the adapter and take the password straight from the clicked Itemuser via parent.getItemAtPosition(position). The other fields are read from the row as before. The txt_matkhau view probably still exists in the item_user layout, so it should be checked. Left unset, it no longer holds the password.

In the test, I want to show that the row holds no password, even hidden. Checking only visible text would not prove that, so I'll walk the whole view tree of the row from getView, collect every TextView's text, and assert that "123" is missing. In the same flow, after tapping edit, edt_matkhauS should still show "123". That confirms the edit form gets the password from the model.